The analytics listeners, including AudioEventAnalytics, still refer to the player state through `Player.State`. The player API now has a state type on `PrismPlayer` in `com.naver.prismplayer.player`. These consumers should move to that type so the listener overrides keep matching the interface and keep reacting to the same states.

At present AudioEventAnalytics overrides `onPlayerStateChanged` with a `Player.State` parameter. It branches on PLAYING, PAUSED, FINISHED and ERROR. PLAYING and PAUSED flush pending seeks and then log a playing or pause event. FINISHED logs END with the current position in seconds. ERROR sets `errorSent` and logs an error event. The listener contract is moving to `PrismPlayer.State`, so the override's parameter type has to change. If it doesn't, the method probably stops overriding the interface. Every enum constant in the `when` also has to be written against the new type.

The fix is mostly mechanical. I add the `com.naver.prismplayer.player.PrismPlayer` import, change the parameter type and requalify each branch. The handling itself stays the same. I'm not adding a typealias or an adapter, because the other listeners (QoeSnapshotCollector, OutStreamAdTracker, ConcatenatedAnalytics, ScreenRecordingDetector, and some UI code) are being switched the same way. Keeping them uniform is cleaner. I still need to check whether any other `Player` use in this file keeps the old import needed. A test should pin down that each of the four states still produces the same event. It should also check that FINISHED still reports the position as content time.